When a signed-in user opens the profile form, the name from the server appears with every letter after the first forced to lower case, so "Asha Rani Verma" shows as "Asha rani verma". The form should show the name as stored, with its own capitals.

Right now the profile load in UserProfileActivity takes the server's "name" and upper-cases the first character. It also lower-cases all of substring(1) before putting the result in nameEt and userNameText. Every capital after the first letter is lost. The existing test even expects "Asha verma". The same pattern is probably in ViewProfileActivity for "full_name" and needs the same fix. I could title-case each word instead, but that still rewrites names like "McDonald" or lower-case particles. So I will keep the rest of the string untouched and only capitalise the first letter. An empty name would make substring(0, 1) throw, so I return it unchanged when empty.

For the test, I set the seeded user's name to a three-word, mixed-case value inside synchronized (backend), since the backend probably serves requests on another thread. Then I wait until nameEt shows exactly "Asha Rani Verma". This pins down that the inner capitals survive the round trip.